In the mobile file-picking test, the check that an unrelated request code is not consumed by `files.result` is written as `assertTrue` on a negated value. A failure then reports only a bare assertion error, and the intent is harder to read. The check should state plainly that the result is false.

The test builds a pick intent with two clip items and feeds it to `files.result` under the request's code. It confirms the callback receives both document URIs, then calls `files.result(1, Activity.RESULT_OK, null)` and asserts the negation is true. This is meant to show that a request code the object does not own returns false. Writing it as `assertTrue(!...)` works, but it hides the expectation behind the `!`, and `assertFalse` states it directly. The fix is to use `assertFalse` from `org.junit.Assert` and add its static import alongside the other assert imports.

The behaviour under test does not change. Only the wording of the assertion does, so the test should still pin down that an unknown request code with a null intent is ignored and reports false. The tidy-up in `ClipboardFileProvider.file`, which now looks up the folder once and uses `String.valueOf(name)`, is separate. It is not covered by this test.